In the editor, the download dialog appears the first time it is opened. Once it has been closed, opening the same dialog again no longer shows it. The user then gets no download prompt or progress. Reopening should display it every time.

The dialog under suspicion is DialogDownLoad, created with the EditActivity and a null second argument. The failing sequence is show, dismiss, then show on the same instance. I have not confirmed the cause yet. Probably something set during the first show or the dismiss is never reset. That could be a "shown" guard, or a view or listener torn down in dismiss. I need to read the dialog's show and dismiss overrides before deciding. I prefer making a single instance reusable over having callers build a new dialog each time. Callers likely keep one instance, so fixing it in one place covers them all.

The regression test belongs alongside the existing EditActivity Robolectric tests in SubtitleMenuTest, which needs the DialogDownLoad import. It should run exactly show, dismiss, show on one instance. It then asserts that ShadowDialog.getLatestDialog() reports isShowing. The null second argument also has to be handled without crashing.